In the folder-loading method of FolderAndFilesPresenter, the local that holds the folder being loaded is called `obj`. That name says nothing about what it is, which makes the load logic harder to follow than it needs to be. The variable should have a descriptive name that says it is a folder. The loading behaviour must stay exactly the same.

The method first clears `disposable1` to cancel pending folder actions. It then sets `isLoading` and picks either the passed `dir` or `rootFolder`. It passes that folder's id as `rootId` only when `asset.isRootAsset()`. In the `getFoldersAndMediaList` callback it assigns `children`, stores the result pair in `results` keyed by the folder id, appends the folder to `path`, and notifies `listener.onLoaded`. On an exception it calls `onNetworkError` instead. Most of those steps refer to the same local, `obj`. The vague name makes a reader check what type it holds.

I'll rename it to `folder` everywhere it appears in this method and change nothing else. A broader cleanup, such as also renaming the lambda's `it` parameter, would be worth doing but is a separate change. The name `folder` doesn't shadow anything in the lambda, though I should check there is no class member called `folder` that the code relies on. This is a pure rename, so no new test is needed. Existing tests that check `path` growth, `results` keys and `onLoaded` arguments after a load should still pass unchanged.